In the Android plugin's method-call handler, the encrypt and decrypt body helpers take a parameter called "s1". That name says nothing about what the value is. Anyone reading or maintaining the code has to guess that it carries the app ID, which invites mistakes when wiring up or changing these calls. The parameter should be named for what it holds, and behaviour must stay identical. The Dart side still sends the argument under the key "s1".

The "getBsEncryptBody" and "getBsDecryptBody" branches of the handler read the "body", "s1" and "s2" arguments. They pass them through the private helpers getBsEncryptBody and getBsDecryptBody, which forward them unchanged to EncryptUtils. The value under "s1" is the app ID, but the local variables and helper parameters are also called s1, so that meaning is lost wherever it's used. I'm renaming the local and the helper parameter to appId in both paths. The argument key stays "s1", because that's the contract with the Dart caller. Renaming the key would mean coordinated changes on the Flutter side, and it isn't needed for readability here.

I'm leaving s2 as it is. I don't want to guess its meaning without checking EncryptUtils, so that needs a separate look. Argument order and the empty-string defaults don't change, so the calls into EncryptUtils stay the same. No other file needs to change, since the helpers are private and the channel keys are untouched. There's nothing new for a test to cover; a round-trip encrypt/decrypt check through the method channel should pass unchanged, confirming "s1" still reaches EncryptUtils in the second position.